On the followed-topics list screen, a pull-to-refresh and a load-more can be started while another request for the list is still running. Both use the same start index, so the second trigger overwrites it. A late response then lands with the wrong index, and the list can end up duplicated, missing items, or replaced when it should have been appended. Only one list request should run at a time, and the spinner for any extra trigger should stop at once.

Right now `onRefreshBegin` sets `mBeginIndex` to 0 and calls `loadData()`. `onLoadMore` sets `mBeginIndex` to `mAdapter.getAdapterItemCount()` and also calls `loadData()`. `loadData()` just fires `getFollowTopicList(mBeginIndex, this)`. Nothing stops a second trigger while the first is in flight. Going by the comment, `onTaskSuccess` decides between replacing and appending by looking at `mBeginIndex`. If a refresh starts and then a load-more moves the index before the refresh response comes back, the refresh data gets appended instead of replacing the list. The reverse order has the same kind of problem.

I'll add a single in-flight flag. `loadData()` sets it, and `onTaskFinish()` clears it. I hook `onTaskFinish()` because it runs on every finish, and clearing the flag only on success would leave the screen stuck after a failed request. I put the check in the two triggers rather than in `loadData()`. That way `mBeginIndex` is never touched while a request is pending, and each trigger can stop its own indicator: `refreshComplete()` for refresh and `stopLoadMore()` for load-more. Otherwise the spinner of the ignored trigger would keep spinning. Cancelling and restarting requests would need support from the API layer that I haven't checked.

A test should cover three cases. First, refresh during a pending load-more, and load-more during a pending refresh: each should issue no new request, leave the index unchanged, and stop its spinner. Second, after a failed request, a new trigger should work. Third, the first call to `loadData()` at startup should also set the flag.